The same literal strings are copied across many screens: the intent extra keys for the recommendations list and the favorite flag, the customer-service phone number, the shared-preferences file name, and the key for the saved rod make/family/model path. The recommendations key is misspelled and must match exactly between sender and receiver, so one typo or edit in one place quietly breaks data handoff. This holder should refer to the shared project-wide values, like the other screens do, so behaviour stays the same while the risk of copies drifting apart goes away.

This holder hard-codes several strings. The favorites screen is started with a recommendations extra under the key "reommendations" and a "favorite" boolean. The same recommendations key is used again when results are sent to Recommendationview with request code 101. The customer-service call builds a "tel:+800-555-0100" URI. addPathRodMakeRodFamilyRodModel writes a Gson-encoded list under "PATH_ROD_MAKE_ROD_FAMILY_ROD_MODEL" in the "com.briteto.lineselector.preference" file, and getSavePathRodMakeRodFamilyRodModel reads that same file and key back. Each pair works only because two literals happen to be spelled identically.

The underlying problem is duplication. The misspelled recommendations key appears in this holder, in RecommendationDetailViewHolder, StoreLocator, RecommendatioViewHolder and RefineSearchViewHolder. The comments already warn that the receiver must use this exact spelling. The phone number is also copied, and StoreLocator even builds it differently, as "tel:+" plus a separate string. A single edit in one spot would break navigation or dialing without any compile error.

I'll route every literal in this file through the shared Constants class that the other holders are moving to. That means KEY_RECOMMENDATIONS, KEY_FAVORITE, CUSTOMER_SERVICE, PREFERENCE_NAME and the nested PREFERENCE_KEY.PATH_ROD_MAKE_ROD_FAMILY_ROD_MODEL. Grouping the preference key under its own nested holder keeps storage keys apart from intent keys. I'm not fixing the spelling of the recommendations key here. The receiver and the result path in RecommendatioViewHolder (which puts a boolean under the same key) all have to agree, and renaming the string is a separate, riskier step. Centralising the value first makes any later rename a one-line change.

Edge cases come down to exact value preservation. KEY_RECOMMENDATIONS has to resolve to the string Recommendationview actually reads, or the list arrives null. PREFERENCE_NAME and the path key have to keep their current strings, or users' saved lists silently disappear after an update. CUSTOMER_SERVICE has to hold the number without the "tel:+" prefix, because I concatenate "tel:+" in front of it to rebuild the same URI. The request code, the FLAG_ACTIVITY_CLEAR_TOP flag and the commit() call stay exactly as they are. I still need to confirm that this file imports Constants, as the other holders now do, and that Recommendationview and any onActivityResult readers use the constant too, so nothing is left on the old literal.

A test should check three things. First, the intent sent to Recommendationview carries the product list and the favorite flag under the keys the receiving activity reads. Second, a list saved through addPathRodMakeRodFamilyRodModel comes back equal from getSavePathRodMakeRodFamilyRodModel, including data written under the old literal names. Third, the dial intent's URI string is identical to what it was before.